The track-info callback classes across the audio screens use parameter names that just echo their types, such as audio488291, audioitem and trackinfo. These names say nothing about each parameter's role and make the handlers harder to read. Rename the parameters after their roles, the owning screen, the track and the result, in every such handler. Behaviour must stay exactly the same.

Audio488291TrackInfoHandler takes the owning Audio488291 and the AudioItem in its constructor and keeps them as outer and item. In onTrackInfo it removes dialog 3, cancels the request timeout and sets trackInfoTitle from item.title. Then it copies artist, album and year from the TrackInfo, or blanks them when the result is null. None of this logic is wrong. The problem is only the parameter names: audio488291, audioitem and trackinfo repeat the type and carry no meaning.

I'll rename them to screen, track and info. I'm keeping the fields outer and item, because other code probably reads them and renaming them would widen the change. The same renaming goes to the sibling handlers, empty-info tasks, Shoutcast handlers and error toasts so the naming matches everywhere. Where a class already uses owner or activity, I'll leave that name alone. Parameter names are local, so callers need no edits. A check should only confirm that the code compiles and that the null branch still blanks the three fields before dialog 2 shows.